The auto-connect-to-device-Wi-Fi screen no longer builds: two call sites use call forms that don't match how the secondary add-mode lookup and the plugin's app name are now exposed. Restore the build and keep the existing behaviour: the "32" second-config route and the connect tip with its fallback name.

In the lock-AP branch, the code reads the secondary add mode as a member call on the config-net entity, `it.getSecAddMode()`. If that returns "32", it hands off to `goToSecondConfigType`. The connect tip calls `pluginApi?.getAppName()` and falls back to the shared AA18 string. Neither call form resolves against the current declarations. The add-mode lookup is now a function that takes the entity as an argument. The plugin's app name is reached as the `appName` property. The other config-net pages are being adjusted the same way, for example `stopQueryOnLineLD` replacing its getter and the renamed named arguments.

I only change how these two values are read, to `getSecAddMode(it)` and `pluginApi?.appName`. The "32" comparison and the Elvis fallback stay as they are. I still need to confirm that the `getSecAddMode` in scope returns the same value the old member did. Otherwise the "32" route would quietly change.

A test should check three things. A "32" entity still reaches the second config type. The tip uses the plugin name when one is present. The tip uses AA18 when the plugin API is absent or returns null.